The channel list and channel settings screens still work on the old device and channel classes. The rest of the app now passes the selected device as a model from the SQLite-backed model package, which is the model that gets downloaded and set up for a brand. Opening either channel screen with such a device should show that device's saved channels. Users should be able to add, edit, hide and delete rows and save them, and a tap on a channel should send its digits. The two screens should also stop setting up navigation bars they no longer have.

Right now `ChannelSettingsActivity` reads the "selectedDevice" extra and casts it to `Device`. It builds rows from `Channel` objects, using `getTvName()` and `getChannelNumber()`, and `readChannelRow` rebuilds a `Channel` from each row unless its delete box is checked. `loadChannels` keys the preferences entry on `device.getId()` and defaults to "[]", so a device with nothing saved gets no rows. `saveChannels` walks the table from index 1, because row 0 holds no channel data. Everything in this screen depends on those two old types.

The trouble is what arrives in the intent. The device the user picks is now a `Model` from `com.lormevio.android.sqlite.model`, the object that `ServerApi.getModels` returns and `PathUtils` prepares. Casting that extra to `Device` would fail the moment either screen opens. Channels move to the same package as `ChannelSetting`, with the accessors `getTv()`, `getChannel()` and `isHidden()`. So I change the field type, the cast, the imports and every `Channel` in `readChannelRow`, `addChannelRow`, `loadChannels` and `saveChannels`. `ChannelJson.parseChannels` has to hand back `ChannelSetting` for the load loop to compile. It probably needs the matching change on the serialising side too, and I still need to check that.

I could add a small adapter that turns a `Model` back into a `Device`, so the screen stays as it is. That would keep two device types alive and give tests one more conversion to trip on. The settings key only needs `getId()`, which `Model` provides, so a straight switch is simpler. One thing I must confirm is that `Model.getId()` gives the same value the old `Device.getId()` did. If it does not, channels saved earlier would sit under a different `Settings.channelsKey` and quietly stop loading.

The add-channel popup's OK handling moves into its own listener class in the same package, so that it can be exercised directly. That listener reads the typed fields, calls back into the activity to add a row, and dismisses the popup. For that, `addChannelRow` has to be package-private rather than private. I leave `readChannelRow` private and keep `saveChannels` as it is. I also drop `setupSideMenu()` and `setupBottomBar()` from `onCreate`, and `setupBottomBar()` from `MyChannelsActivity`. These screens probably no longer include those bars, and setting up views that are missing would at best do nothing and at worst crash. `setupTopBar()` and the top-bar focus request stay.

`MyChannelsActivity` needs the same type switch. That covers `selectedChannel`, the row-tag casts, `getSelectedChannel()`, and `Integer.parseInt(channel.getChannel())`. Its edge cases stay as they are: a channel string that is not an integer still throws there, and only numbers from 1 to 998 are turned into a digit sequence. The row-0 skip in `saveChannels` and the delete-checkbox rule in `readChannelRow` stay too, so a row marked for deletion is still left out of the saved JSON.

The test should start from a model obtained the way the app gets one: fetched through `ServerApi` against a stub service, downloaded, and set up with `PathUtils`. That model goes in as the "selectedDevice" extra. From there it should check several things. Channels saved as JSON under that model's key show up as rows, in order. Tapping a row highlights it and sends the expected digit sequence as audio. Adding a channel through the popup, marking another for deletion and saving leaves exactly the expected `ChannelSetting` list in preferences, with hidden flags intact. A device with no saved channels opens with an empty table.